OS.copyFile leaks file handles when reading or writing throws partway through. The source and destination streams are only closed on the normal path. Both should always be released, even when the copy fails, so that repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a BufferedInputStream over srcFile and a BufferedOutputStream over destFile. It copies byte by byte and then calls in.close() and out.close() in sequence. If read or write throws an IOException, neither close runs. If in.close() throws, out is never closed, so its buffered bytes may never be flushed. There is also a smaller case: if opening the FileOutputStream fails, the input stream that is already open is leaked.

I'll declare both streams as resources of one try-with-resources statement. They then close in reverse order (out first, which flushes), whatever happens. Any exception thrown while closing is attached as suppressed to the primary one instead of hiding it. The copy loop and the method's signature and behaviour stay as they are. I'm leaving the byte-at-a-time approach alone because it is documented in the method's comment.

A test should check that a normal copy still produces identical bytes. It should also check that a missing source file throws without leaving the destination stream open.